Loading config and JSON files through the asset loader leaves file streams open. Repeated loads can run out of file descriptors and keep files held open. Every stream opened to read a file should be closed once reading finishes or fails.

The `readFile` helper returns null and logs when the file is missing. Otherwise it passes a fresh `FileInputStream` to `block` and never closes it. The config-reading caller makes this worse: it ignores the stream it is given and opens a second `FileInputStream` on the same path. Each call therefore leaks two descriptors. The JSON loader also builds a `BufferedReader` over a `FileInputStream` under the read lock. Nothing in the lines I'm working from closes that reader.

I'll wrap the stream in `readFile` with `use` so it closes after `block` returns or throws. The config caller will read from the stream `readFile` hands it instead of opening its own. For JSON, I'll parse with Gson inside `reader?.use` while still holding the read lock and return the result from there. That closes the reader and keeps the read under the lock. Whatever code follows the lock block probably no longer runs on success, so it needs a look. A test should check that the streams end up closed after both a normal read and a parse failure.